The test classes each carry their own copy of a touch helper and a private-field reader, and the copies have drifted. Some idle the main looper after touching and some do not; one calls it tap and uses time zero. The tests should share one behaviour so they stay consistent and are easier to maintain.

In HistoryTest, touch dispatches an ACTION_DOWN and an ACTION_UP at (1,1) stamped with SystemClock.uptimeMillis(), then calls Host.idle(). SettingsTest has the same helper without the idle. FolderTest's tap uses time 0. SearchTest routes through drag at the view's centre. AppStartTest already borrows HistoryTest.touch. The field reader is copied in FolderTest, SettingsTest and HistoryRulesTest, and AppStartTest has its own getRootContext. I'll move touch and field into Host, because every test already depends on it. Each class can statically import them from there. HistoryTest stays shared for rows and row, but not for touch.

touch keeps HistoryTest's version, including the idle. For SettingsTest that adds an idle that wasn't there before, and SearchTest's taps move from the centre to (1,1). That is probably fine for ImageButtonEx and CheckBoxEx, but their bounds still need a look. StudyTest gets tap through its static import of FolderTest, so its calls switch to touch too. The existing tests are the check: they should pass unchanged.